Shape layout options write a shape's map name (kind 75) and its display text into the container's body paragraph. The built picture also gets its style node attached as the body. Readers such as the textbox linker and the picture parser look for this data in the container's style slot. These values should live in that style slot so layout, parsing and export agree.

Today, for kind 75, the text under raw key 391 goes into getBody().getParagraph().setTitle, but only when it has text. Shapes outside the setName branch get their name via getBody().getParagraph().setText. When the picture is built, the style node `don`, whose props come from applyFlags on an SvgBlock, is passed to pict.setBody. Elsewhere the container model now treats this node as a style slot reached through getStyle3() and set through setStyle, and the style info is read back from there. That split is the mismatch. So I route the map value to getStyle3().getStyleInfo().setFontName, the name to getStyleInfo().setText, and attach `don` with pict.setStyle. I don't want to keep the body paragraph as a parallel copy, because readers would then see two sources.

The StringUtils.hasText guard and the kind 75 name rewrite stay as they are. One risk needs a look: getStyle3() or its getStyleInfo() may be null on some containers at this point. TextboxLinker checks both for null, so I should confirm that a style node always exists before these writes. A test should show that a kind 75 shape with a map value exposes it as the style info's font name, that the name text lands in the style info, and that the built picture's style node carries the applied flags.